Across the app, dialogs are built with bare numbers like 1 and 2 as the SweetAlertDialog type. That makes each call site hard to read and easy to get wrong. Every dialog should state its type by name, with no change to what users see.

In this activity, both error paths of the loans request pass the integer 1 to the SweetAlertDialog constructor. One is the unsuccessful-response branch, which also clears the adapter. The other is onFailure. Nothing at the call site says that 1 means the error style, so a reader has to know the library's numbering. A slip, such as the 2 used for success elsewhere, would quietly show the wrong icon. I'll swap the literal for SweetAlertDialog.ERROR_TYPE, which reads clearly. It probably resolves to the same value, but I should confirm that in the library before I rely on it.

The other option is a local wrapper or helper for dialogs. That would mean a larger refactor and would touch the builder chains, which I don't need to do. The titles, content strings and confirm listeners stay exactly as they are. The same replacement has to go through the fragments, the adapter and the sign-in screen, including the 2-to-SUCCESS_TYPE case. A test, or a check on the device, should confirm both error paths still show the error style.